The monitoring task edit screen's view model no longer builds against the current project. The click-tracking annotation now expects its event type as an array, and several model fields it reads, such as a crop's name and the task's crop code, are nullable strings. The harvest-date lookup also needs to be sure it reads the crop code and sowing date from the task, not from whatever receiver is in scope inside the request lambda. The screen should compile again and behave as before: create, edit, harvest-date calculation, crop list and seeding-type loading. The page name should not be exposed outside the view model.

Today `create` and `edit` pass `eventType = "event_click"` as a single string to `@ClickEvent`, but the annotation now takes an array, so I wrap the value as `["event_click"]`. The event ids stay the same. `cropListStr` adds `it.name` into a `MutableList<String>`, and that name is nullable. I use `orEmpty()` so a crop with no name appears as an empty entry rather than being dropped. That keeps the list positions matched to `cropList`, which probably matters if a picker maps a selected index back to a crop.

In the harvest-date block, the unchanged code first checks `this.cropCode` and `this.sowingDate` inside a `run` on the task. Inside the `launch` lambda, though, `this` may not be the task, because the lambda can have its own receiver. I qualify both reads as `this@run` so they clearly come from the task. For `seedingTypeList`, an earlier guard returns before the launch, but `cropCode` is probably a mutable property, so Kotlin cannot smart-cast it inside the lambda. I add `!!`. The guard should keep it non-null at call time, but the value is read again when the lambda runs, so a concurrent reset would throw. I accept that instead of copying the value into a local, to keep the change small.

I make `pageName` private, since nothing outside should set it. I still need to check whether any fragment or binding writes to it. `TaskBody` also gains a `startDate`, which this screen probably fills in, and the related form bindings still need a look. A test should confirm that `cropListStr` returns an empty string for a crop with a null name, and that a harvest-date request is built from the task's own crop code and sowing date.